Several screens start the receiver chooser and other sub-screens with raw numeric request codes such as 292, 293, 308 and 321. The same number is typed again in each caller and again in its onActivityResult. A typo or a clash on one side quietly drops the result. The codes should be defined once as named values shared across the app, so the pairing is explicit and reviewable.

In the leave screen, the receiver picker opens ChooseRecActivity with a bare 292, and onActivityResult switches on case 292. A comment notes that the two must match. The visit and electronic-message screens repeat the same literal in the same way. The "how to add class" flow in the two receiver choosers uses 293, the survey screen uses 308, and the scan screen uses 321. Nothing ties a launch to its handler except the reader noticing that the digits match. So when someone adds or edits a flow, the request code can drift and the result is silently lost.

I'll use the shared Constants class under model.constants and name each code there, then import it at every site. The launch and the case label both refer to the constant. Because switch cases need compile-time constants, the fields must be static final ints. I'll keep their values exactly 292, 293, 308 and 321 so the behaviour stays the same. The other case branches in these switches and any codes in files I haven't touched still need a look for collisions with the new names. A test should check that after the chooser returns, the leave screen still lands in the handled branch and a null Intent still breaks out.